The view-binding classes for several activities, such as the coupon screen, the card order confirmation screen, the record details screen and the new-clothes screen, look up their views through `R.ViewId.*` constants. Android's generated resource class puts view ids under `R.id`, and `R.ViewId` probably does not resolve, so these binders fail to build and the screens can't be bound. I want every binder to refer to the real view id constants. Field types, error messages, click handling and debouncing should stay exactly as they are today.

Right now the `CouponActivity_ViewBinding` constructor fills `couponList`, `refresh`, `couponEdit`, `notCoupon` and `couponImage` through `Utils.findRequiredViewAsType`. For `couponButton` and `lookOldCoupon` it first calls `Utils.findRequiredView`, then `Utils.castView`, then keeps the view so `unbind()` can remove the listener later, and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those lookups passes an id from `R.ViewId`. In an Android project, view ids defined in layouts end up as fields of the nested class `R.id`, and I don't know of any `R.ViewId` holder. The most likely reason these binders are broken is that this nested class name is wrong, and the id names themselves are fine.

The fix is to swap in the correct namespace and change nothing else. I could add an alias class named `ViewId` that mirrors `R.id`. That would hide the problem and create a second source of truth that could drift. I could also rewrite the binders to call `findViewById` by hand, but that changes behaviour: the required lookups throw an error naming the field when an id is missing or has the wrong type, and I want to keep that. So I'll only change the qualifier. The ids (`coupon_list`, `refresh`, `coupon_edit`, `coupon_button`, `look_old_coupon`, `not_coupon`, `coupon_image`) stay as they are, and so do the description strings, the target classes, the cast calls and the listener wiring.

The same mistake shows up in the other binders: `CardConfirmationOrderActivity_ViewBinding`, `RecordDetailsActivity_ViewBinding` and `WearNewClothesActivity_ViewBinding`, and probably more. I'll fix them in the same pass. I should search the whole project for any remaining `R.ViewId` references so none are left behind. I also need to check that each id, for example `second_titleTv`, `mallIv` and `mallRl`, actually exists in the layout each activity inflates. If one doesn't, the build still fails, just with a different error. It's also worth checking that the `unbind()` methods use the same ids, in case they refer to `R.ViewId` too.

For testing, the first thing to confirm is that the project compiles. Beyond that, an instrumented test per activity would be useful. It should inflate the layout, bind it, and assert that each field is non-null and has the expected type. It should also check that clicking `couponButton` or `lookOldCoupon` reaches `onClick` with that view, and that after `unbind()` the fields are cleared and the listeners are gone.